The channel-settings screen's click handling no longer matches the reworked shared confirmation dialog and analytics tracker used across the app. Other screens have already moved to the new calling style, and this listener is left behind. It must follow suit while the user sees the same behaviour. Close still finishes the screen. Reset still asks "채널 설정을 초기화 하시겠습니까?" with a confirm and a "취소" button, and saves only on confirm. Toggling edit mode still logs MAIN_SECTION_INDEX_EDIT_CLICK only when entering edit mode.

Today the listener switches on `type`. Case 0 finishes `CalriToActivity`. Case 1 builds a `TableDialog` through a long positional constructor: a null positive text, "취소", `false`, and a trailing 184 that probably only selects defaults. It then assigns `CalriToSaveAction` straight to the `onPositiveClick` field. Case 2, also the default, flips `editMode` first, so the check that follows sees the new mode, and logs through `AnalyticsTracker.logEvent$default`. That helper takes the tracker instance plus trailing `false, null, -4, 8191` arguments whose purpose is unclear. Each branch also reads `CalriToActivity.DEFAULT_VALUE` into a local that is never used.

The dialog and tracker have moved on. Other call sites now go through `AnalyticsTracker.track` and the dialog's setters (`setOnPositiveClick`, `setOnNegativeClick`). For the login prompt, `PollDetailClickListener3` now passes "확인" as the positive text and `true` instead of `false` and the trailing 184. I do the same here. I spell out "확인" as the confirm label, pass the same trailing boolean, and register `CalriToSaveAction` with `setOnPositiveClick`. That keeps saving tied to the confirm button and not to showing the dialog. I do not write the dialog field directly anywhere.

For analytics I call `AnalyticsTracker.INSTANCE.track` with the same event name and the same run of nulls, dropping the old trailing arguments. The unused local now reads `CalriToActivity.NONE`; I should confirm that constant exists. A test should check three things. The reset dialog shows the expected title, message and "확인"/"취소" buttons. `CalriToSaveAction` runs only on confirm, not on cancel. MAIN_SECTION_INDEX_EDIT_CLICK is tracked once when entering edit mode and not when leaving it. The adapter lookup on `R.id.recycler_view` after that stays untouched.